DepositLimitsUtilFactory implements an unclear raw interface `e` whose `get()` returns Object. Callers and other factories have to cast, and the type system gives no checking. It should be a properly typed factory, in line with the other generated-style factories, so that its `get()` yields a DepositLimitsUtil directly.

Right now the class imports `a.a.e`, an interface with an unclear name. It implements it raw, so `get()` is declared to return Object, even though it builds a fresh DepositLimitsUtil through `createDepositLimitsUtil()`. The class comment says it pulls an AmountFormatter from the provider on each call, and that behaviour stays as it is. Neighbouring factories such as DepositMoneyMethodResolverFactory, KycCheckerFactory and MyProfileViewModelFactory implement `dagger.internal.Factory<T>` and return T. Since Factory extends Provider, this one can be passed as a `Provider<DepositLimitsUtil>` to those consumers without a cast.

I'll switch the import to `dagger.internal.Factory`, implement `Factory<DepositLimitsUtil>`, and narrow `get()`'s return type. Keeping the raw interface and casting at each call site would spread unchecked casts, so I'm not doing that. Anything else still referring to `a.a.e` needs a look. A test should get the util via `DepositLimitsUtilFactory.create { AmountFormatter(...) }.get()` and check its limit logic. That covers lowest limit type, minimum remaining, missing limits, and `isMinimumZero` on an empty DepositReply.